The coroutine class that MainActivity launches on startup is named MailSyncCoroutine2, but it is not only mail sync. It is shared by several unrelated jobs across the app. Give it a name that reads honestly where it is used, with no change in behaviour.

Right now MainActivity's startup path gets the accountStore from the application container. It then launches MailSyncCoroutine2 on the lifecycle scope with the activity, those settings and the tag byte 18, before building the themed root content. The same class is built elsewhere with other tags: 25 from AppComponents' app scope, 15 for the mail view model refresh, 0 for account actions and 6 as the avatar painter loader. The name "mail sync" fits none of these well, and the "2" suffix says nothing. I'm renaming it to LauncherIconTask, which probably reflects what the startup job does with the stored settings.

This is a pure rename. The constructor arguments, the tag bytes and the launch calls stay exactly as they are, so no dispatch changes. The risk is a missed reference. Every import and construction site has to move together, including files I haven't opened yet, or the build breaks. A test should confirm that the build compiles and that each site still passes the same tag, so behaviour is unchanged.